The stamp preview in the stamp designer does not look like the templates it is meant to show. The size choice stretches the whole stamp instead of resizing its text and logo. The stamp name lands in the logo caption instead of the template's title line. The logo disappears when the user has not picked one. The background colour goes to the wrong container. The day and time lines break when the chosen date format has no " hh" part. I want the preview to match the real template, with a properly sized layout, the title in place and the template's own logo as the default.

Right now the preview sets a single scale factor, 0.8f + 0.2f * stampSize, on the stamp's scaleX and scaleY. Scaling a view changes how it is drawn, not how it is measured. The stamp's layout bounds stay the same while its pixels grow or shrink, so a larger stamp anchored at Gravity.BOTTOM probably spills past its slot, and a smaller one leaves dead space. What the sizes should really change is the font and the logo. So I'll map the size index to 10, 12 or 14 sp for every text view the helper textViews(stamp) collects, and to a 40, 50 or 60 dp side for cv_logo. I'll set the logo's layoutParams width and height and then request a layout. The index goes straight into a three-element list, so this relies on stampSize staying within 0..2. The old formula gave 0.8 to 1.2 over that same range, which suggests it does, but I'd like to confirm what the view model allows.

The date lines are taken from the user's format string: txt_day uses format.substringBefore(" hh"), and txt_time uses "hh" plus format.substringAfter(" hh"). When the separator is missing, Kotlin returns the whole string from both calls. So a 24-hour or date-only format puts the full date in the day line and "hh" plus the full format in the time line. These template lines have a fixed look anyway, so I'll give txt_time "HH:mm:ss" with spaced colons and txt_day "EEEE dd, MMMM". txtDateTime keeps the user's chosen format.

The stamp name currently goes into tv_logo_app and falls back to the app name. The template's real title line is tvTitle in some layouts and tv_title in others. I'll write the name to whichever id exists and drop the fallback, so an empty name gives an empty title. That matters after reset. Lat and lon just become string templates, which gives the same text.

For the logo, the code hides cv_logo unless the chosen file exists and loads only in that case. The templates come with their own logo, so hiding it empties the design. I'll leave the card's visibility alone. The chosen file goes into img_logo when it exists, and R.drawable.ic_logo_app_background goes in otherwise. That way the image is always replaced, and a stale chosen logo can't linger after reset.

The background tint goes on ll_template now. I'll move it to ctr_content, which I take to be the container that actually draws the template body. Any template missing that id simply gets no tint, just as it does today with ll_template. The text list is built once and reused for sizing, typeface and colour.

The tests need updating. Instead of checking scaleX, they should check txtLocation.textSize: 14 sp times scaledDensity at the largest size, and 12 sp after reset to medium. The title check moves from tvLogoApp to tvTitle, with "Hanoi trip" while the name is set and an empty string after reset. Glide loads the image asynchronously, so the logo check should paint the test logo red, idle until img_logo's bitmap pixel reads red, and then assert it. Visibility alone no longer proves anything, since the card is always shown.